The template unit mapper no longer compiles against the current shared UI and data APIs. Several call sites still use older forms. One is the hidden-option check passed to the brand rank swipe builder, another is the image file name validity check used when building sticker titles. Others are the more-link text holder class and the grid span wrappers used for video banners, TV broadcast product units and review items. The mapper needs to build again, and each of these sections should render and log exactly as it does today. Nothing about what users see should change.

The mapper turns display data into holder lists. A few of its call sites lean on API shapes that have changed elsewhere in the project. getTBrandRankSwipeUiData gets isHiddenOption as a bare reference, and the sticker title branch reads diData.imgFileNm.isValid as a property. Both are probably functions now, so they need to be invoked as isHiddenOption() and imgFileNm.isValid(). I still need to check where they are declared to confirm they take no arguments and return the same Boolean meaning. Otherwise the sticker-versus-text title choice could flip, and so could the hidden-option behaviour in the brand rank swipe.

Next, addMoreLinkText creates a MoreLinkTextHolder, which appears to have become TMoreLinkTextHolder. That would match the T-prefixed naming already used for TMoreLinkDiData.Text and getTMoreLinkTextUiData. The grid span wrappers SupportGridSpan and WideGridSpan are referenced through GridSpanType, which now seems to be GridSpanItem. I'll point these sites at the new names. Keeping an alias or an adapter for the old names would be the other route, but it only postpones the cleanup and leaves two names for one thing.

For the span wrappers I'll keep the constructor arguments as they are: no argument for the video banner and the TV broadcast product unit, and true for the review item's WideGridSpan. These should mean the same thing under the new type. The setReacting chains, the tarea codes and the DtlInfo payloads stay untouched, so logging should be unaffected. I should still search the rest of this class for any remaining GridSpanType or MoreLinkTextHolder references. The fixes here are only the ones I know of. Other files will probably need the same renames, since the types are shared.

As for tests, the main check is that the project compiles. Beyond that, a mapper test should confirm a few things. A sticker-title diData with a valid image name should produce a TitleTextViewHolder holder from the sticker UI data, while an invalid or empty name should take the text branch. The more-link text path should produce a holder of the renamed class whose unit text logs dispTxt. The review item holder should carry a wide span created with the true flag, and the video banner holder a support span.